The payment channel bottom sheet no longer matches the channel model and pre-payment manager it depends on. Channels are keyed by a type identifier, with the name kept only as a readable label, and the progress callback contract has changed. The sheet must start payment for the right channel, show each channel's proper label, and still close immediately for Google Play.

Right now the row click in ChannelViewHolder reads channel.channelName, passes it to prePaymentManager.payWithChannel with a ProgressCallback that overrides show and hide, and dismisses the sheet when that name equals "googleplay". The bind step sets tvName from model.name. The model and manager are probably being reshaped so that channelName is the human-readable label and channelType is the stable key. That would make the current code wrong in two ways: it would send a display string where an identifier is expected, and the Google Play comparison would rarely match, so that sheet would stay open. I switch the guard, the start call (now startPayByChannel) and the Google Play check to channelType, and I bind the label from model.channelName. The callback's hide override becomes dismiss. Both still write to viewModel.progressEvent, so progress keeps its view-lifecycle scoping.

A null channelType still skips the click quietly, the same way a null name does now. Other callers of payWithChannel or ProgressCallback.hide probably need the same update. A test should check that tapping a "googleplay" row starts payment with the type and closes the sheet, that other rows stay open, and that each row shows the channel's label rather than its key.